When the image-copy helper in ImgBottomToTopPop fails partway, for example on a read or write error or when the destination cannot be opened, its file streams are left open. Each failed copy leaks file handles. The streams should always be closed, whether the copy succeeds or fails.

Right now the copy method opens a FileInputStream on oldPath$Name, then a FileOutputStream on newPath$Name, and loops over a 1024-byte buffer. Both close calls happen only after the loop finishes normally. If opening the output fails, the input stream is never closed. If read or write throws, neither stream is closed. The surrounding catch (Exception e) prints the stack trace, and the streams are simply abandoned until they are garbage-collected.

I'll use nested try/finally blocks. The input stream is closed in the outer finally. The output stream is opened inside that block and closed in its own inner finally, so a failure at any point closes whatever was actually opened. Try-with-resources would be shorter, but it depends on the Android API level this project targets, which I still need to check, so plain finally blocks are the safer choice. The return value and the existing catch stay the same. A test should force the write to fail or point to an unwritable destination, then confirm the method returns its failure value and that the input stream has been closed.